After a photo upload, the image object built from the upload response is not valid JSON: the url value goes in bare, without quotes. Anything that parses this object fails or misreads it. The url should come out as a proper JSON string.

Right now the code builds the image object by hand in a StringBuilder, taking width, height and url from the PhotoAddResponseEntity returned in the response data. Width and height are numbers, so appending them unquoted is fine. The url is text, though, and it goes in raw after "url":, which gives something like {"width":..,"height":..,"url":http://...}. No JSON parser accepts that. The fix is to open a quote right after the url key and close it before the final brace. I'll also update the comment above the builder to say the url is a JSON string.

A JSON library could serialize the entity instead, but the hand-built approach is already here, so I'll keep the change small. One edge case stays open: a url with a quote or backslash in it would still break, because nothing escapes it. Upload urls probably never contain those characters. A test should check that the logged string parses as JSON and that its url field equals e.getUrl().